The attendee helper class exposes its column-name, URI and status-value accessors under a "dbfget" prefix whose meaning is unclear and which reads oddly next to ordinary Java getters such as getStatus. Anyone using or maintaining the class has to learn this unexplained convention. I want these accessors to use plain "get" naming: the field accessors, the URI accessor, the status-value accessors and the private projection helper. Their behaviour must stay exactly the same. That covers the returned column names, the URI and the status values, plus how attendees are written and read.

The class wraps the Android Attendees provider behind small static helpers. Each field accessor checks Build.VERSION.SDK_INT against 14 and returns the same Attendees constant on both branches. This covers EVENT_ID, ATTENDEE_NAME, ATTENDEE_EMAIL, ATTENDEE_STATUS and ATTENDEE_RELATIONSHIP. The status-value helpers work the same way and return the class's own STATUS_* constants on both branches. The URI helper does differ by version: before 14 it builds a URI through HCalendars.dbfgetUriString. The projection helper returns name, email, status and relationship in an order that loadAttendeeData depends on. All of these carry the "dbfget" prefix.

The need is readability. The prefix means nothing obvious, and it sits badly beside instance methods like getStatus(int idx), which already use normal naming. So I am renaming every "dbfget" helper in this class to plain "get": getFields, getField_EventID, getField_Name, getField_Email, getField_Status, getField_Relationship, getUri and the getValue_Status* family. Then I will update every use inside the class. Those uses are buildAttendeesContent, the static ATTENDEES_WHERE initializer, the query in the load path, and the fallback in getStatus.

The code tempts me to go further. Every version branch except the URI one returns identical values on both sides. I could collapse those branches or inline the Attendees constants. I am not doing that here. The branches act as a seam for version-specific column names, and removing them would mix a behavioural restructuring into what should be a pure rename. I am also leaving HCalendars.dbfgetUriString alone, even though it keeps the old prefix. That method belongs to another class, and renaming it there is a separate step.

A few details need care. ATTENDEES_WHERE is a static field built by calling the field accessors. Since these are static methods and not fields, initialization order is unaffected by the rename. The new names must not clash with existing members. getStatus(int) takes an argument, and getField_Status and getValue_StatusNone have distinct names, so I expect no overload confusion. I still need to confirm the class has no other member already using any of the new names. The projection order must stay exactly name, email, status, relationship, because the ATTENDEES_INDEX_* positions rely on it.

Several of these methods are public, including the field accessors, getUri and the status values. Other classes in the project probably call some of them. Before finishing, I need to search the whole project for each old name. Any caller outside this class would otherwise stop compiling. Private helpers like getFields and getField_Relationship only need their in-class uses updated.

A test should pin down that nothing observable changes. buildAttendeesContent should still produce ContentValues keyed by the same four Attendees column names. The relationship should always be RELATIONSHIP_ATTENDEE. The load path should still query the same URI, with the same projection order, the same where clause excluding RELATIONSHIP_ORGANIZER, and the event id as its single bound parameter. getStatus with an index below zero or at or past the list size should still return STATUS_NONE. Finally, the project should build cleanly with no leftover references to the old names.